The Buccaneer game class uses opaque field names such as `in`, `game1`, `k`, `s`, `j`, `sound`, `xy` and `sound1`–`sound5`. This makes the game logic and its tests hard to read and maintain. These fields should get names that say what they hold, and the game's behaviour must stay exactly the same.

The field `in` is set to 1 when at least five ships are sunk and all twelve town spots are taken. The paint routine checks it, drawing the play field only while it is 0. So it is really a level-completed flag, and I'm calling it `levelDone`. Similar reasoning gives `muted` for `sound`, since sound plays only when it is 0. The five sounds are named after the files they load (`introSound`, `levelSound` and so on), and `vars11` becomes `resetLevel`. I'm keeping plain int fields rather than moving to booleans or enums, because tests assign these values directly and the change should stay purely a rename.

All references have to move together. That includes test code that pokes fields directly, such as `b.in` in this test class and in RulesTest, and the `vars11()` calls. No test should change what it checks. The existing assertions still pin level progression, the score of 160, game-over at level 3, and the stored record bytes {37, 0}.